The work-screen tests for failed refreshes and loads check only what the user sees: a toast, a closed wait dialog, a refresh layout back at rest, lists that keep their old rows. An error can still slip past every subscriber and go to RxJava's global error handler, which ends the app on a phone. Today such a test still passes. The entry record, company achievement, check-in statistics, and agent list/team member failure tests should also fail when an error escapes to the global handler during the failing requests, so a visible "graceful" failure cannot hide a crash.

The tests in this class push a server failure through `server.failNext` with a path, a status and a body, then trigger a load, either by launching the activity or with `pull` on a refresh layout. They then assert visible state: the toast text, whether `ShadowDialog.getLatestDialog()` is showing, the `SmartRefreshLayout` state being `RefreshState.None`, and the adapter count or a row's name. None of them look at errors that no observer handled. With RxJava, such errors go to `RxJavaPlugins`' error handler. By default that rethrows on the thread, and on a device that kills the process. Whether the test harness surfaces that is unclear, and these tests never check it. So a screen could show the right toast and still crash in production.

I want each of these failure tests to record anything that reaches the plugin error handler while the failure runs, and then assert the record is empty. I'll add a small private static helper in the test class. It creates a list, installs `RxJavaPlugins.setErrorHandler(errors::add)`, and returns the list. The test keeps the list and ends with `assertEquals(Arrays.asList(), uncaught)`. Comparing against an empty list, rather than asserting `isEmpty()`, makes a failure print the actual throwables, which tells me what leaked and from where.

I considered a JUnit rule or a setup method in `AppTestBase` that installs the handler for every test. But I'd rather not change the shared base without checking what other tests expect of the default handler. Some of them may depend on errors being rethrown. Scoping the capture to the four tests that exercise error paths is narrower and explicit. The helper's name and its doc comment say why it matters: errors that reached no observer end the app on a phone.

Placement matters. In the entry record test, I start the capture after the activity is launched, just before the initial list of 11 items is checked and the 500 failure on `team/v2/getEntryLogList`. In the agent/team test, it starts after the agents activity is launched and before its failing pull. In the achievement test, it starts before the launch, because the member with a null `createTime` is part of what's under test. In the statistics test, it starts right after `login(MODEL)`, covering both the JSON-level 404 and the HTML 500. The final assertion in each test comes after the last failing request and its UI checks, so errors raised by those paths are covered. Non-JSON bodies like `<html>gateway timeout</html>` are the likely trouble spots, since parse errors can be thrown from places where the subscriber's error path doesn't catch them.

One edge case: the handler stays installed after the test unless something resets it. I should check whether the base class or the test runner calls `RxJavaPlugins.reset()` between tests. If nothing does, later tests would silently drop errors into a stale list. I'll confirm this before relying on the helper, and add a reset in teardown if needed. The imports I need are `RxJavaPlugins` from `io.reactivex.plugins`. I should also check that `ArrayList` and `List` are already imported, since `Arrays` is already in use.

What the tests should then pin down: for each failure response, the UI recovers and no throwable reaches the global handler. If one does, the test fails and lists it. That shows which screen's error path leaks, for example a subscriber without an error consumer, and that leak is what I'd fix in the app code next.